The note and user data-access classes signal success or failure with bare integers: 0 means success and 1 means failure. The screens that call them compare against a literal 0. The note queries also spell the column names "updateTime" and "isDelete" as raw strings in several places. The meaning of these numbers appears nowhere, the strings can drift from each other, and the trash screen and note list only work if everyone remembers the convention. I want these codes and column names defined once, with readable names, in a shared place. The DAOs and their callers should use them, and behaviour should not change.

Today every int-returning method in NoteDao encodes its result as a raw number, in two patterns. The update, delete and recoveryNote methods start at 0 and switch to 1 when a SQLException is caught. The updateNoteTrash and deleteTrashNote methods start at 1 and set 0 only after the work and endThreadConnection complete. Both patterns mean 0 for success and 1 for failure, but a reader has to work that out from the control flow. UserDao repeats the first pattern in its update and delete methods. The two query methods and deleteTrashNote build their ORMLite conditions with the literal strings "updateTime" and "isDelete", repeated across three places.

The callers depend on that hidden convention. TrashActivity clears its list only when deleteTrashNote returns 0. Its comment calls that value a "count", which it is not. NoteFragment removes the item and posts a NoteEvent only when updateNoteTrash returns 0. Nothing ties those literals to the DAO side. If someone flips the meaning, or adds a method that returns a real row count, the screens silently misbehave.

I'll put the status codes and column names in a shared constants holder, C, under the constant package, with NOTE_SUCCESS, NOTE_FAILUE, NOTE_UPDATETIME and NOTE_DELETE. The failure name carries a spelling slip, and I should settle it before other code starts relying on it. I considered changing the return type to a boolean or an enum. The methods implement the DbApi interface, though, and that interface fixes int returns. Changing it would touch every implementation and caller for what should be a naming cleanup. Keeping int and naming the values keeps the change mechanical. UserDao reuses the NOTE_ codes rather than getting its own set. The names are note-flavoured, but one success/failure pair is enough.

The important constraint is that nothing observable shifts. The success constant has to be 0 and the failure constant 1, or any caller I miss that still compares against a literal would invert. I still need to check C's definition, and to search for other comparisons against the DbApi results outside these two screens. The column constants must exactly match the column names ORMLite derives for NoteBean. I need to confirm that its updateTime and isDelete fields aren't annotated with a different columnName. The orderBy(…, false) descending order and the isDelete filters stay as they are.

Along with NoteDao, I'm changing UserDao's update and delete. TrashActivity and NoteFragment need the import and comparisons against NOTE_SUCCESS instead of 0. Their comments still mention "0" and "count", so I should reword them to describe the named status. Other modules that read these results probably exist and need the same treatment.

Tests should pin the contract, not the numbers. Updating or deleting an existing note returns NOTE_SUCCESS, and a failing DAO call returns NOTE_FAILUE. updateNoteTrash marks a note deleted and reports success. The active query returns only non-trashed notes, newest updateTime first. The trash query returns only trashed ones in the same order. deleteTrashNote removes every trashed note and leaves the others in place. A small assertion that NOTE_SUCCESS is 0 and NOTE_FAILUE is 1 guards against someone renumbering them. Another should check that the column constants match NoteBean's mapped column names.